The data-binding code refers to resources through a class called Resources2, using nested groups such as Integer, String, Dimen, Layout and Mipmap. These do not match the kind of resource being looked up. The pickup-type container reads its alpha as a fraction, yet the code looks it up under Resources2.Integer. Bindings should use the app's standard R class with the correct resource type, so each lookup resolves to the intended resource.

In PickupInfoBinding, when the 0x30 dirty bits are set, the alpha for pickupTypeContainer comes from getResources().getFraction with base and pbase both 1. The code picks Resources2.Integer.enabled_alpha or disabled_alpha depending on the show-rules flag. getFraction needs a fraction resource, so taking the id from an "Integer" group is mismatched. The other bindings have the same mismatch: view ids are registered under Resources2.Layout and an included layout under Mipmap. I will import elrelin.lansarix.com.cariboucoffee.R here and use R.fraction.enabled_alpha and R.fraction.disabled_alpha.

The same swap is needed in the sibling bindings and in BarcodeBitmapCache. There, ids go to R.id, strings to R.string, dimens to R.dimen, and the included layout to R.layout. I am mapping each group by what the call needs, not by keeping the old group name. Once nothing uses Resources2 it can probably go, but other references still need a look. A test should inflate the pickup binding with both flag values and check that setAlpha gets 0.5 from a 50% fraction. It should also check that the string lookups resolve.